The board drawable no longer builds against the current game-record and rendering classes. The shared reset interface, the record's piece lookup, its occupied-square check and its last-move accessor have all been renamed. The piece-stand code is also being reworked, and the drawable still reaches into it. I want the drawable to compile against these classes with no change in what it does. It should still clear the selection when built and when resized, still report the piece on a square and whether a square holds a piece, and still highlight the last move's square.

Right now the drawable clears its red selection rectangle through `resetBounds()`, which it overrides from `Resettable`. It calls that from the constructor and after resizing, because old selection coordinates mean nothing at a new size. The shared interface now names that method `reset()`, and the new stand drawable already implements `reset()`. So I rename the override and both call sites, and the body still sets the selection bounds to zero. The record the drawable reads through `gameView.getKif()` has also been renamed, probably `KifuRecord`, since the controller hands one out. `getPieceAt` becomes `pieceTypeAt`, `isLegalMove` becomes `hasPieceAt`, and `getLastMoveSquare` becomes `getLastSquare`. I point the three calls at the new names. The index math stays as it is: `9 * (row - 1) + column - 1` for the lookup, row before column for the occupancy check, and `last % 9 + 1`, `last / 9 + 1` for the highlight.

The label-drawing code keeps a local `labelOffset` copied from `StandView.labelOffset`. It does nothing there, and it ties this file to the stand view being replaced. I drop the local rather than redirect it to the new stand class. I also reword the comment in `pieceAt` so it names `hasPieceAt`.

I am keeping the drawable's own `isLegalMove(int[], boolean)` name even though it now delegates to `hasPieceAt`. Callers elsewhere probably use it, and renaming it would spread into more files. That call site still needs a look, to confirm an occupancy test is what those callers expect. A test should check that a fresh drawable and a resized one both have an empty selection. It should check that `pieceAt` and the last-move rectangle map a few corner squares (1,1), (9,1) and (9,9) to the same indices as before. A last square of -1 should draw no highlight.